The favorites Retrofit interface returns streams for calls that only ever produce one HTTP response: posting a favorite, deleting one, and checking whether a record is a favorite. Callers should get a single-result type instead, so the one-shot contract is clear and easier to handle.

Today FavoritesServices declares postFavorite, deleteFavoritesList and isFavorite as rx Observable of LibraryItem or of a List of LibraryItem. Each one maps to a single POST, DELETE or GET against the patron's favorites endpoint. An Observable suggests there may be many emissions, but a Retrofit call emits one value and completes. So callers have to guard against cases that never happen, and operators like first() or toSingle() creep in. Changing the return type to rx.Single says exactly one value or an error. This probably relies on the RxJava adapter factory in use supporting Single, which is worth checking. The paths, the query and body parameters, and the element types stay the same.

Every caller of these three methods has to change too. Subscriptions that pass onCompleted handlers, or that chain Observable-only operators, will not compile and need to be adapted. Any combining with other Observables may need toObservable(). The empty-result case matters for isFavorite: an empty list is still one emission, so "not a favorite" arrives as success, not as an error. A test should check that each method produces exactly one value from a mocked response and passes HTTP failures to onError.